The drawer toggle class extends a support-library type with an unclear short name and overrides single-letter methods. So it does not build against the support library's public API, and the app cannot start. It should build and keep its open and close behaviour.

Today DrawerToggle extends android.support.v7.a.b and overrides a(View) and b(View). On open, a brings MainActivity.navList to the front and calls requestLayout. On close, b invalidates the options menu and acts on the row chosen in the drawer. Against the real support library these names resolve to nothing, so the @Override annotations fail. Even if they compiled, the library would never call a or b. I rebase the class on android.support.v7.app.ActionBarDrawerToggle and rename the hooks to onDrawerOpened and onDrawerClosed. Each still calls super first, so the toggle keeps animating its indicator.

I could implement DrawerLayout.DrawerListener directly, but that loses the toggle's icon syncing. Extending the real class is the smaller move. MainActivity's drawerToggle field needs the same type, and probably the constructor arguments still need a check. The close path must still show nothing for -1 or any value outside 0–4. A test should start the activity and confirm the pack screen's bar is visible.